On the heart-rate report's Day tab, the chart's axis labels under the graph show dates, not times of day. A one-day chart therefore shows the same date three times at start, middle and end, which tells the reader nothing about when during the day a reading was taken. The Day view should label its axis with clock times: the start of the day, midday and the end of the day (00:00, 12:00 and 23:59). That way a user who opens the report from the main screen's heart-rate card can place readings in the day.

In HeartRateReportView, drawRangeDateLabels builds three strings from the configure's start date, a computed centre date and the end date. It then draws them with the light text colour, beginning at getMarginLeftX and getDateY. All three go through DateFormatUtils.formatDate. For a single-day range from 00:00:00.000 to 23:59:59.999 these collapse to one calendar date. The existing comment already explains the centre arithmetic: half of 86399999 by long division, plus one, lands exactly on 12:00:00.000. So the positions are right and only the formatting is wrong.

The fix is to format the same three instants with DateFormatUtils.formatTime. I leave the centre calculation alone, because the +1 is what makes the middle label read 12:00 rather than 11:59. The end label should read 23:59, since the end instant is 23:59:59.999 and a minutes-precision formatter probably truncates it. I should still confirm formatTime's pattern gives "HH:mm" with a 24-hour clock. This method seems to exist only for the heart-rate chart's range labels. If it is also used for week or month ranges, switching to times there would be wrong, so I need to check which tabs reach this override before changing it unconditionally.

The test should follow the real entry path, not construct the view directly. It saves a summary for today, uploads a record with two detail points an hour or so into the day, and calls ReportActivity.start with 5 and the version code, the way the main screen's heart-rate card does. It then builds the activity from the next started intent and waits until the first list item's chart has an empty configure. Reading text back from a custom view is awkward, so I draw the chart into a Canvas subclass that overrides drawText and collects every string.

The assertion is that the collected labels contain "00:00", "12:00" and "23:59", with the full list as the failure message so a mismatch is easy to read. Timezone matters here: the test class already imports TimeZone, presumably to pin a zone, and that keeps today's boundaries and the formatted times deterministic. The new imports needed are Bitmap, Canvas, Paint, RuntimeEnvironment, StringUtils and the list utilities.